The double-tap-to-seek control is still written against the older video player type. The other player controls, such as the error view, now bind to `VDMSPlayer`, so this view cannot be bound to the same player as the rest of the UI. I want it to bind to `VDMSPlayer` and keep its current behaviour. A rebind must still move its telemetry listener from the old player to the new one. A tap must still hide the chrome. Seeks must stay inside the bounds of the media, so double-tapping near the end lands exactly on the duration.

Today the view holds an `app.cymerio.VideoPlayer`. Its `bind` removes `telemetryListener` from the previous player and adds it to the new one. `onTapAction` sends a `HideChromeEvent` through `sendTelemetryEvent`. The seek step clamps the destination. It seeks to 0 in one branch and to the destination in the normal case, but past the end it calls `seekTo(durationMs)`, a different call from the other two branches. The companion `DoubleTapOverlayListener` toggles the overlay's visibility through a static `getAnimationOverlayOf(view)` helper, probably because `animationOverlay` is private here.

The fix is to retype the field and the `bind` parameter to `VDMSPlayer`. On that type the chrome event goes through `logEvent`, and all three seek branches use `seek`. The lazy `animationOverlay` becomes `internal`, and the listener reads `view.animationOverlay` directly. That is simpler than keeping a static accessor just to get past `private`. Once nothing calls it, the helper should probably go; I still need to check for other callers. I'm also making `state` internal, likely so the module and its tests can read and set it. `getTapAreaWidth` loses its `override`, which suggests the binder or tap interface it used to satisfy no longer declares it. I need to confirm which interface that was and whether anything still calls it polymorphically. `ErrorHandlingView` moves to `VDMSPlayer` at the same time, so the controls stay consistent.

Tests should cover these cases:
- Binding twice leaves the telemetry listener only on the latest player, and binding null removes it.
- A view tap logs exactly one `HideChromeEvent`.
- A left-half tap drives the overlay.
- A destination at or beyond `durationMs` seeks to `durationMs`.
- The lower branch seeks to 0.
- An in-range target seeks to the destination.
- The listener's animation start and end callbacks set the overlay to VISIBLE and GONE.